Opening a conversation with someone through `readLetter` returns the letter list, but the app does not process it the way it does a normal letter load, so the messages do not show up as expected. The reply from `read_letters` should be handled like the one from `loadLetters`.

`readLetter` calls `get` with request code 1116 on the `read_letters` endpoint, passing uid, from_uid and the encoded update. Its Javadoc says it only marks letters from someone as read. In practice the endpoint seems to return the letters themselves. Code 1116 probably routes the result through a "mark read" branch in the `ResultCallback` handling, so the letter payload is never parsed. Request codes in this class look like dispatch keys, and loading letters is tagged 1111 (per `loadLetters`). Tagging `readLetter` with 1111 reuses the existing parsing path instead of adding a parallel branch that duplicates it.

I keep the URL, parameters and callback as they are and change the code to 1111. I also update the comment so it says the call reads letters and marks them read. Before doing this I need to check two things in the rest of the project. Any `onResult` switch that still expects 1116 for this call has to change. Also, 1111 being shared must not confuse callers that tell the two requests apart by code. A test should confirm that `readLetter` issues `read_letters` with request code 1111 and that its result is parsed like `loadLetters`.